Several helper classes used by the game setup and player-list screens have misleading names. The class that reports a lazy list item's content type reads as a plain item getter, and the class that renders game tiles and the custom-game entry reads as a roster. Maintainers want names that say what these classes do, so the list code is easier to follow.

In YourGamesListContent the player rows get their content type from an ItemGetter. That class reads the item at an index and returns null, and the lazy list interval uses it as the content-type lambda. The optional "custom" block, added only when $showCustom is true, is built from a RosterContent with kind 1. With kind 1 that object receives the keyboard, focus manager, query, customs and selected state, and it wires up a CustomGameAddAction. Nothing about it is a roster. Its kind 0 renders game tiles for SelectionContent. So the names mislead whoever reads the list-building code.

I am renaming these classes rather than splitting them per kind. Splitting would change structure, and this is meant as a naming-only change. The constructor arguments and the kind value 1 stay the same, so behaviour does not change. Every construction site has to follow: SetupListContent, AddGameListContent, ListContent and SelectionContent. I also rename ItemGetter's misnamed index field to kind and give the locals inside the custom branch meaningful names. A compile plus the existing list screens rendering the same is the check that matters.